Every analytics call in the app goes through a helper, `o4_2.x(analytics, eventName)`, and the name `x` says nothing about what it does. Readers can't tell at a call site that an event is being logged. The helper's method should have a descriptive name so screen and purchase event logging reads clearly everywhere it is used.

In this fragment, `onViewCreated` logs "scr_fonts" right after getting the `FirebaseAnalytics` instance, and `handleSearchClick` logs "scr_fonts_search" before it shows the search field. Both calls go through `o4_2.x`. The same opaque call appears across many screens: onboarding, exit, favourites, FAQ, sticker and background purchase callbacks, and the billing managers' "free_trial_successful". So the fix is a rename on `o4_2` itself, to `logEvent`, which matches Firebase's own vocabulary. Wrapping `x` in a second helper would leave two names for one thing. The class name `o4_2` is unclear too, but renaming it would touch imports everywhere, so I'm keeping this change to the method.

Behaviour must not change. The arguments, event strings and call order stay exactly as they are. For example, the fonts logging still happens after `initView` and before `initPager`, where it sits now. Every caller must be updated in the same change, including ones outside the files I've listed, or the build breaks. I should search the project for any remaining `o4_2.x(` references. A test worth having checks that opening the fonts screen still records "scr_fonts" and that tapping search still records "scr_fonts_search".